The My Places screen has fallen behind the code it builds on. It still uses the old names for the list base class and the screen host: the view host accessor, the item decoration helper, the list adapter field, item release, screen start, and the old settings-reading helper. Those names are probably no longer offered, so the screen stops compiling. Bring the screen in line with the current names without changing what users see. That means the same drive banner, provider items, photo search entry and navigation on tap, so My Places keeps working.

Right now the screen fills its list from several sources. It may show a drive banner when the banner is enabled, was not activated in the past, and the drive feature is on. It shows one icon item per search session returned by the route source. It adds a photo search item at the end when a setting allows it and the current path is "/". To do this it reaches into its parent and host through a set of names: getViewHost() for the view host and its control context, decorateItem() to style each item's model, listAdapter for adding and notifying, releaseItems() during teardown, and startScreen() to open the next screen. It reads the photo setting through SettingsHelper.getBoolean with a default of false.

The need comes from the rest of the project. The list base class, the host, and the settings helper appear to have moved to other names. Other call sites are being moved the same way. One launcher now starts its dialog through startIntent, and a debug dump now logs through Log2.d. So this screen probably no longer resolves those members and fails to build. Nothing in the screen's own logic is wrong. It is simply calling things by names that are gone.

I map each use to its current name. The view access becomes getViewKit(), and getControlContext() is still called on what it returns. decorateItem() becomes applyMaxLines(), the adapter field is adapter, teardown calls clearViews(), and both navigation branches call forward(intent). The settings read goes through Log2.getBooleanSetting with the same settings store key, the same setting key and the same false default. The import of common.SettingsHelper goes away and app.support.Log2 comes in. Putting a settings read on a class named Log2 is unclear to me, but that is where the read now lives, so I follow it. I could instead keep the old names as deprecated aliases in the base class and leave this screen alone. That would keep two names for every operation and hide the move. Renaming the call sites is smaller and matches what the other files are doing.

Behaviour has to stay exactly as it is. The banner conditions, the per-session lookup of the name resource, and the catch that leaves an item without an icon when the icon URI is bad are not touched. The photo item still needs both the setting and the root path, and it still comes after the providers. notifyDataSetChanged is still called after the provider loop and again after the photo item. In the click handler, the intents still carry FLAG_ACTIVITY_SINGLE_TOP, and the search session branch still puts the provider id under "navui-search-provider-detail-provider-id". Teardown still removes the list callback before clearing views and then drops the settings listener.

What else has to change: I need to check that applyMaxLines() does the same styling decorateItem() did. I also need to check that forward() keeps the same back-stack behaviour as startScreen(), since the single-top flag relies on it. Any other subclass of the list base class probably needs the same renames, and I should search for the leftover old names.

A test should pin down four things. First, with the setting off or the path not "/", no photo item is added. Second, with the setting on and the path "/", the photo item is last in the list. Third, tapping the photo item forwards an intent named after NavigateToPhotoScreen with the single-top flag. Fourth, tapping a provider item forwards an intent carrying its id under the detail key. A teardown test should confirm the list callback is removed and the views are cleared.